The full constructors of our protobuf message classes take a last ByteString parameter named byteString, which says nothing about its purpose. This includes NeoPushContactUpdateInfo. Name it for what it holds, the message's unknown fields, so readers and IDE hints show it clearly. Behaviour must stay exactly the same.

The full constructor of NeoPushContactUpdateInfo takes modified_users, deleted_users, old_time, new_time and a ByteString named byteString. It passes that ByteString straight to super(ADAPTER, byteString). The shorter overload supplies ByteString.EMPTY. The value is the message's unknown fields, but the name only repeats its type. Anyone reading the signature, or seeing the parameter hint at a call site, has to look into the base Message class to learn what it means. I'm renaming it to unknownFields. That is a pure rename: it changes no types and no parameter order, and the body still passes the value to super untouched.

Java parameter names are not part of the call contract, so no callers need updating. The same rename goes across the sibling message classes, such as CancelFetchRequest, ScheduleEvent and GetChatImagesResponse with its nested Resource and MediaMeta, so the naming stays consistent. No new test is needed. The existing round-trip encode/decode tests probably already check that unknown fields are kept, and they should still pass unchanged.